Several SDK test classes each carry their own code for switching the emulated device network on or off. Two classes have identical private copies, and two more inline the Robolectric shadow call to go offline. The copies can drift apart, and every new test has to repeat the setup. Tests should share a single way to take the network down or bring it back.

Today Pelvario004JobsTest and PelvarioSdkJobsTest each define a private network(boolean up). It gets the ConnectivityManager from the test context and sets the shadow's active NetworkInfo. When up, that is a connected WiFi ShadowNetworkInfo; when down, it is null. PelvarioSdkRulesTest.setUp and Pelvario005Test.disposeDBEmptiesTheQueue write the null case out by hand with shadowOf. SdkTestSupport already holds shared static helpers that these tests import with a static wildcard, so a public static network(Context, boolean) belongs there. It needs the Context passed in because the helpers are static and each test keeps its own context field. The body stays exactly as it is today, so behavior does not change.

Beyond that, the private copies and their now-unused imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and shadowOf where nothing else uses it) have to go. Each call site becomes network(context, …). I should check that no other test still builds its own network state. The existing offline-queue tests, which count queued rows and server requests, already pin this behavior down once they run through the shared helper.